The store launch task still depends on the device SDK's package-installed check and reaches the update host through an accessor that is changing. Move it onto the app's own package lookup and current host accessor so that opening the store keeps working unchanged.

Right now `launch` gets the `UpdateHost` through `getUpdateHost()`. If a host is present, it calls `prepareLaunch()`. It then builds the store intent with `FLAG_ACTIVITY_NEW_TASK`. When `AppUtils.isPackageInstalled` reports "com.android.vending", it pins the intent to that package. The goal is to drop the `device.sdk.core.util.AppUtils` dependency and ask `PackageInfoCache.isPackageInstalled` instead, which the app's device utilities already use. The host is fetched through `getHost()`, which probably still needs a check that it returns the same `UpdateHost` as before.

The new `MarketUtils.isMarketInstalled` wraps exactly this lookup, and I could route through it. For now I am only swapping the lookup and leaving the literal package string in place, so behaviour stays identical. Two branches have to survive the switch. With a null host, the store still opens, just without the prepare step. When Play is absent, the intent stays unpinned, so any app that handles the URL may open it. A test should cover both: the package is set only when the cache reports Play as installed, and launch proceeds when the host is null.